The money-order history screen has Robolectric coverage for deleting entries, but nothing checks that its search box actually filters the list or that the "clear history" menu action empties the table once confirmed. Both are user-facing features that could break unnoticed. I want a test that shows searching narrows the history to the matching row and that clearing after confirmation leaves no saved money orders.

The history tests already have a `history()` helper that builds a `MandatActivity` with seeded rows, a `rows(activity)` helper for the RecyclerView, and a pattern of confirming an AlertDialog's positive button and idling the main looper before reading `db.fetchTableCountAI(CcpDbHelper.TBL_MANDAT)`. The search view lives inside the fragment in `R.id.fragment_container` as a private `searchView` field, probably with no accessor. So I'll look up the fragment through the support fragment manager and use `ReflectionHelpers.getField` to get at it. The accounts tests already do this, and it is lighter than adding a getter just for tests. I need imports for `Fragment` and `ReflectionHelpers`, and I'll cast to the appcompat `SearchView`.

The test sets the query "200" without submitting. It then expects the adapter to hold exactly one item, which assumes the seeded data has only one order matching that text. That needs checking against the helper. Next it triggers `R.id.action_clear` through `shadowOf(activity).clickMenuItem`, confirms the dialog, idles the looper and asserts the table count is zero. That pins down that clearing works even while a filter is active. It should wipe every stored row, not only the visible filtered one.